Several local variables and parameters in DeviceActivity have names that mislead readers. The grid column count is called pxRecycle, which suggests a pixel measure. The air-conditioner mode label is called s2. The JSON status code is misspelled coed. The MAC passed to queryMusicHost is called gwMac, although it is this device's own MAC. The second argument of showLoadingDialog is called businessKey, but it is really the text shown when the request times out. Please rename these so each name says what the value is. Behaviour must not change.

This is a pure readability pass over DeviceActivity. In initRecyclerView, the value handed to GridLayoutManager is 3, or 2 when ScreenSizeUtils.isSmallDevice is true. That is the grid's span count, so pxRecycle is simply wrong: nothing in it is a pixel value. I'll call it spanCount, which matches the GridLayoutManager constructor parameter it feeds.

In the device status rendering, a 16-character status whose first two characters match device_online_value is parsed. Characters 8–10 give the temperature in hex. Characters 10–12 select one of six mode labels, from 自动 through 睡眠, and the label ends up in the deviceStatus text. The variable holding that label is s2, right next to s, which holds the temperature hex. I'll rename s2 to mode and leave s alone, since it is short-lived and its use is obvious. The branching and the concatenated text stay exactly as they are.

queryMusicHost takes gwMac, but both call sites get it from DeviceUtils.getInstance().getMac(), the host's own MAC, and put it in the devMac field of the request JSON. Whether this host has a gateway is exactly what the query finds out, so calling the input a gateway MAC gets the flow backwards. I'll rename the parameter to mac. The locals at the two call sites, one in the connected branch that sets isFirstGet and one in the connectComplete case, get the same name so they match. Inside the response callback, coed is a typo for code and gets fixed. I should check that nothing else in that callback already declares a local named code, which would be a redeclaration compile error. The outer catch for JSONException and the msg and data reads are untouched.

showLoadingDialog's second argument is only used as message.obj for what=1, which the handler shows in place of the dialog text after the 6-second wait, before hiding it at what=2. Calling it businessKey hides that purpose. timeoutMsg describes it. The Javadoc mentions the parameter by name, so it changes along with it. Callers pass arguments by position, so they need no edit. This is a protected method, though, so a subclass override would keep compiling with its old parameter name. That doesn't matter for correctness, but it is worth a quick search for consistency.

I considered going further. I could pull the mode strings into resources, replace the if-chain with a lookup, or build the JSON with JSONObject instead of string concatenation. Each of those changes behaviour or output formatting in ways that would need their own review. The request here is naming only, so I'll keep the change to identifiers and the one comment. That keeps the review trivial and the risk near zero.

All the renames are local, apart from one parameter of a private method and one of a protected method. A successful build largely verifies them, along with a check that the old identifiers no longer appear in the file. For behaviour, a quick check is still worth it. A status string with mode byte 03 should still render "打开/<temp>℃  制冷". The grid should still use 2 columns on small devices and 3 otherwise. The queryMusicHost request body should still carry the device MAC under devMac. A loading dialog left unanswered should still show the timeout text and then disappear.